The control layout editor is hard to follow. Each button's ButtonInfo is called "position" throughout, even though it also holds the button's id, width and height, and the shared pinch target is named the same way. The on-foot and vehicle setup code uses cryptic abbreviations for the loaded layouts. The settings file names are typed out as raw strings, separately for loading and saving, so they can drift from the names the rest of the app uses. I want clearer naming and one shared source for those file names, with no change in editor behaviour.

Right now the companion object keeps the current pinch target in `selectedPosition`. `onButtonTouch`, `placeButton`, `positionLayout`, `attachTouchListener` and `addButton` all take a `ButtonInfo` named `position`. That reads as if it were only a coordinate pair. In fact the same object is resized by the scale listener, which changes `width` and `height` by one unit and never lets them go below 12. The drag handler also writes the converted game coordinates into its `x` and `y`. Calling it `buttonInfo`, and the companion field `selectedButton`, describes what it really is: the live, shared record that the save handler serialises later.

The bind functions use `oFC` and `oVC` for the parsed `OnFootControlButton` and `OnVehicleControlButton`. I'll call them `onFoot` and `vehicle`. The long runs of `updateGameButton` calls become readable without changing any argument. The on-foot save handler deliberately gives the exit aim button the enter aim button's x, y, width and height, and that has to stay exactly as it is. The vehicle handler calls brake, acceleration, enterCar, horn, nitro, handBrake, leftArrow and rightArrow in that order. I'm only renaming the receiver, so the order stays the same.

The more important change is the file names. Each bind function passes "on_foot_settings" or "on_vehicle_settings" as a literal to both `loadJsonFromFile` and `saveJsonToFile`. I'd rather use `SettingGameButtonUtil.ON_FOOT_CONTROL_BUTTON` and `ON_VEHICLE_CONTROL_BUTTON`. Then the editor reads and writes the same file that the rest of the game uses. I expect to touch only this file, so I'm counting on those constants already existing. I need to check that they do, and that their values are exactly these two strings. If they differ, layouts users have already saved will silently stop loading, and the editor will write to a new file that nothing reads.

One small cleanup in the ACTION_MOVE branch: the temporary `dx` and `dy` go away, and `view.x` and `view.y` are assigned directly from `event.rawX - view.width / 2` and `event.rawY - view.height / 2`. The expression is the same, including the integer division of the view size before it is subtracted from the float raw coordinate. So the centring on the finger doesn't change, and `convertCordsToGta` still reads `view.x` and `view.y` after they are set.

The rename of the companion field is the riskiest part. `selectedPosition` is a public `var` on the companion, so code elsewhere could be reading or clearing it. Since I'm not planning to edit other files, I need to search the project for references before renaming. Any hit would break compilation, or would need updating alongside. The parameter renames are local and carry no such risk. The `touchDelayUntil` gating and `baseScale` handling stay as they are.

For tests, I'd check a few things. Loading and saving each layout should round-trip through the same file name as before, so an existing saved layout still appears in place. Dragging a button should still update its stored x and y. Pinching after a drag should change both width and height by one per callback and clamp at 12. Saving the on-foot layout should still write the enter aim geometry to the exit aim id. A quick manual pass in both editors should show identical placement and sizing to the current build.